The comments in CaptureCoverListener still talk about a "root view", but the listener actually hides the activity's capture cover. The wording should match what the code does, so readers are not misled about which view gets hidden when the animation ends or is cancelled.

CaptureCoverListener extends AnimatorListenerAdapter. In onAnimationEnd it calls super, then checks mainActivity.captureCover for null. If the cover exists, it sets it to View.INVISIBLE. The class doc says it hides the "root view", and the inline comment says the call is skipped when "rootView" is null. Neither matches the field the code touches. This looks like a leftover from an earlier name for the field, and anyone scanning the file would look for a root view that plays no part here.

I only update the wording, so both comments name the capture cover and captureCover. The logic does not change, so behaviour is the same and there is nothing new to test. No other files change, but I still need to check whether any of them describe this listener or the field under its old name. If they do, those descriptions should be made consistent too.